The support library's scattered helpers (`AppUtil`, `ClickUtils`) are being folded into one utility class. The video browser screen still calls the keyboard-hiding helper through the old class, so it should move along with the other screens. When the user backs out, the soft keyboard must still close as it does today.

In `VideoBrowserActivity.onBackPressed`, the web chrome client gets the first chance to consume the back press. If it declines and the `webView` has history, the page goes back. Otherwise `AppUtil.hideKb(context)` closes the keyboard before `super.onBackPressed()`. That is the only use of `AppUtil` here. The other screens are moving `hideKb`, `dp2px`, `getDisplayManager` and similar helpers to `DisplayUtils` in the same package, so I point the import and the call there. I keep the branch order and conditions exactly as they are.

I am deliberately not writing a local keyboard helper. Every screen should rely on the same shared implementation. I still need to check that `DisplayUtils.hideKb` accepts the same context argument and behaves the same way, and whether `AppUtil` goes away entirely.

A test should check the two back-press paths. With history, back navigates and the activity stays open. On the first page, the keyboard hides and the activity closes.